The trick of failing the AdMob banner in tests (reach into the flBanner container and call onAdFailedToLoad on the AdView's listener) exists twice: as a private helper in AdsTest and inline in AppAndThemesTest. Keep that workaround in one place that every test can reuse.

AdsTest has a private MainActivity extension, failAdmobBanner. It takes the first child of R.id.flBanner, casts it to AdView, calls adListener.onAdFailedToLoad(3), and then idles. AppAndThemesTest does the same thing inline. The banner test there fails the AdMob ad after checking that the label has zero width and before it checks ibProBanner's visibility and the label's text and size. The private helper cannot be shared, so the knowledge of how the banner is wired is copied in two places. If the container or the child index changes, both copies break.

I'll move the helper into the shared test utilities next to click and clickRow, with its comment. Its receiver becomes Activity rather than MainActivity, because it only needs findViewById. That lets other screens that host flBanner use it too, though I should still check which activities actually have that container. AdsTest then drops its private copy and the AdView import. AppAndThemesTest calls the shared helper and loses its FrameLayout and AdView imports. The utilities file gains those imports and Activity. The existing fallback and pro-banner label assertions should pass unchanged.